When the alert dialog fragment is recreated, for example after a rotation or another configuration change, it comes back without its title, message and button texts. The user sees an empty or broken alert. The dialog should come back with the same title, message and button labels it had before. Each button should still dismiss the dialog, even though the caller's click callbacks cannot come back.

InpkAlertDialogFragment takes its title, message, the three button texts and the three listeners through a non-default constructor and keeps them in plain fields. When the system recreates the fragment, it calls the no-argument constructor. All of those fields then come back empty, and onCreateDialog builds an alert with no message and no buttons. Moving everything into setArguments would be the usual fix. But the constructor-based API is what callers use, and the listeners are arbitrary caller objects that cannot go into a Bundle in any case. So I'm keeping the constructors and saving the texts in onSaveInstanceState, then reading them back in onCreate before onCreateDialog runs.

The texts are typed loosely. I'll store them with putSerializable through an `as? Serializable` cast, so a String survives and a value that is not Serializable falls back to null instead of crashing. Listeners are left null after a restore. I still need to confirm that onCreateDialog wires up a button that closes the dialog even when its listener is null. A Robolectric test should show the dialog, recreate the activity, and then check three things: the message text, the positive button's label, and that clicking that button dismisses the dialog.